The unfinished-order check passes a bare "CG" string as the order status it queries, which is hard to read and can drift from the SDK's own status values. It should use the SDK's named "charged" status so the query stays tied to the recognised statuses and remains clear.

Today onConfirmed, when ensure is true, asks RequestMaker for all of this user's orders with the literal status "CG". It then attaches a CheckOrderCompleteListener and only starts or queues the request when LetvPay.requestingList is not null. The literal duplicates a status value that LetvPay already treats as one of its accepted statuses. If that constant ever changed, this call would quietly query the wrong status. I am switching to LetvPay.LETVPAY_ORDERSTATUS_CHARGED. I am not adding a local constant in this class, because a second copy would bring back the same drift risk.

I am also probably tidying nearby literals in this area. One is the magic animation ids in PayStarter. Another is checkQueryOrderStatusIsIllegal, whose name says the opposite of what it returns. Behaviour should not change as long as the constant is "CG", and I still need to confirm that. A test should check that the request is built with the charged status, and that when requestingList is null it is neither started nor queued.